The sponsor and exhibitor screens hard-code the same literals in several places. These include the analytics page names ("Sponsors screen", "Exhibitors screen"), the "conference" intent extra key, the per-conference cache key prefixes and the 300000 ms cache lifetime. When the same string or number is repeated across activities, a typo or a one-sided edit can quietly split analytics or break cache sharing. These values should live in one shared place so every screen uses the same definitions. Behaviour must not change.

Right now SponsorActivity reports the page view as "Sponsors screen" and reads the Conference parcelable under the "conference" key. It caches the sponsors request under "cache_sponsors_conf_" plus the conference id for 300000L, which is five minutes. ExhibitorsFragmentActivity repeats the same pattern with its own literals. It even uses "Exhibitors screen" three times: once for the page view and once for each spinner switch event. A comment in SponsorActivity already says the cache key pattern and expiry deliberately match another screen, so that coupling is real, yet nothing enforces it. I'll move these into shared constants on com.talvolin.vng.Constants and reference them from both activities. I'd rather do that than add per-class static fields, because the whole point is one definition across screens.

The constant values have to reproduce the existing strings exactly. That covers both the page names and the key prefixes, including the trailing underscore before the id, and the long must stay 300000. Otherwise analytics series and cached entries would change without anyone noticing. While I'm here I'll drop the redundant casts on getParcelable and findViewById, since generic inference covers them. I'll also rename the Boolean listener parameter to success, because it's a flag and not a sponsor list. The false branch still only logs and never retries. A test should assert that the constants equal the old literals and that the built cache keys are unchanged for a given conference id.